The lambda parameters and local LiveData variables in the contract-loading methods of ContractRepository have misleading or meaningless names. A single Contract is called "inputList", the switchMap result is called "vehicles" even though it emits contracts, and there are names like "carLocations1", "contract1" and "t1". Anyone reading or maintaining the merging and location-matching logic has to keep translating these in their head, and that invites mistakes. Please rename them so each name says what the value actually is. Behaviour must stay exactly the same.

The contract-with-details method builds a MediatorLiveData from a few sources. It forwards the contract list, and it maps car locations onto contracts by vehicle id. It also adds a switchMap over `contractDao.getContractLiveData(contractNumber)`. On the disk executor, that switchMap loads the vehicle and the car location, merges contracts that share an external id, sets the premium club flag, the vehicle and the dealer, and then posts the single Contract. A separate method near the bottom does a similar switchMap and emits only the vehicle. Both switchMaps store their result in a variable named `vehicles`, and both call their lambda parameter `inputList`, although that parameter is one Contract, not a list.

The other names are just as weak. The car-location observer calls its parameter `carLocations1`, which shadows-by-suffix the outer `carLocations` source. The comparator in the external-id merge uses `contract1` and `t1`. The vehicle-only mediator observes with `contract1`. None of these is a bug. They are simply the kind of names an IDE fills in when a lambda is generated. Still, the merge block is the hardest part of the file to follow: it sorts by validTo, then copies validFrom and dateOfSale from other contracts so the last one applied wins. Reading `inputList.setValidFrom(...)` there makes it look as if a collection is being changed.

I plan a pure rename and nothing else. The switchMap parameter becomes `storedContract`, because it is the row as it comes from the DAO before enrichment. The switchMap result becomes `contractWithDetails`, because that is what it emits. The comparator arguments become `first` and `second`, which makes the ascending order by validTo easy to read. The car-location parameter becomes `locations`, and the vehicle-only observer parameter becomes `loadedContract`. I could have named the switchMap parameter `contract`, but the outer LiveData in both methods is already called `contract`. That name would collide with it inside the lambda and fail to compile, or at best confuse readers. `storedContract` avoids that clash.

Because the variables are local to these methods, the change is limited to them. Every use has to be updated together: the early-return null check, the inner for-loop over locations, each getter and setter on the stored contract, and the `addSource` calls that take the switchMap result. That includes the anonymous Observer with its `initialized` and `lastObject` fields, which stays as it is. Nothing outside these methods refers to the locals, so callers are unaffected.

There are a few edge cases where the renaming must leave the logic untouched. The null-contract path in the first method still posts nothing. The mediator still returns early when the locations are null or the contract list is empty. The comparator still never returns 0 and returns 1 only when validTo is strictly greater, and I keep exactly that. The vehicle-only path still does not null-check the contract before dereferencing it. I leave it that way, since changing behaviour is not part of this task and deserves its own discussion.

Existing tests should pass unchanged. If any repository tests exist, it is worth confirming that they cover three things: the external-id merge, where the contract with the latest validTo supplies validFrom, dateOfSale and the summed term; car location matching by vehicle id; and the vehicle-only LiveData emitting the contract's vehicle. Those checks show that the rename did not swap any references by accident.